DateUtil.isValidDate accepts dates that are not real. Day 32 or month 13 roll over into a later valid date, and strings with extra text after a date still pass. Invoice dates checked with it should be rejected unless the whole string is an exact, real date.

Right now isValidDate builds a SimpleDateFormat with the pattern "dd-MMM-yyyy" and calls parse(inDate), counting only a ParseException as failure. SimpleDateFormat is lenient by default, so out-of-range fields roll over into other dates. The one-argument parse also stops once the pattern is matched and ignores anything after it, so trailing text never fails.

I will set isLenient to false and parse with a ParsePosition starting at 0. The two-argument parse reports failure through the position rather than by throwing. After it returns I will reject when the index is still 0 or does not equal inDate.length. That covers both total failure and leftover characters. I will keep the ParseException catch as a harmless fallback. Tests should cover a valid date and day 32. They should also cover month 13 written numerically if the caller passes such input, plus a valid date followed by extra characters, an empty string, and 29 February in a non-leap year.